When the district selection window is set to a single column (deep 1) and reopened with a previous selection, the column fails to show the main menu's entries. It can also crash on confirm because the parent-menu column does not exist. Reopening a single-column window should list the main menu's submenus and restore the chosen item.

When a previous selection is restored, the code looks up the parent menu by matching each menu's value against the selected item's pId. If nothing matches, it falls back to an empty Menu, and itemAdapter gets that empty menu's submenus. With deep 1 there is no parent column: the single column's items are mMainMenu's submenus. So the lookup by pId is the wrong thing to do. It probably finds nothing, and the column comes back empty with the position at 0. For deep 1 I pick mMainMenu directly and keep the pId lookup for deeper cases, with the empty-Menu fallback still in place. Matching on pId more cleverly would not help, because the main menu is not one of the entries in menus.

On confirm, menuAdapter!! is dereferenced. In single-column mode menuAdapter is probably never created, so this throws. A safe call skips it and leaves itemAdapter's handling unchanged. A test should reopen a deep-1 window with a saved selection, check that the list and highlighted position are restored, and confirm that clicking confirm does not crash.